The UI lambda classes still return a project-local `base.Unit` singleton, but they implement Kotlin function interfaces. They should return Kotlin's standard `Unit` so that callers typed against `kotlin.Unit` get the value they expect. Only the return value should change; behaviour otherwise stays the same.

`RecomposeWrapper` implements `Function2`. Its invoke forwards to `PodcastScreensKt.ShortcutItem` with `updateChangedFlags(changedFlags | 1)` and passes the default mask through unchanged. It then returns `base.Unit.Instance`. Kotlin callers of a `Function2` returning `Unit` probably expect `kotlin.Unit.INSTANCE`. A foreign singleton is a different object, so identity checks or casts to `kotlin.Unit` could fail. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not keeping `base.Unit` and bridging it, because that would leave two unit types in circulation.

The same swap has to happen in every class that returns the old singleton. `SelectAction` and every branch of `ComposeLambda` need it, including the skip paths after `skipToGroupEnd`. Other files probably need it as well. After that, I should check whether `base.Unit` still has any users and can be dropped. A test should invoke `RecomposeWrapper` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert that `ShortcutItem` still receives the flags with bit 1 set.